When an internship entry is saved, a new entry must be appended exactly once and an edited entry never re-appended. The internship screen writes this rule differently from the work experience screen, so neither is easy to check. Both screens should express it the same way.

Right now, when saving, an internship entry is appended only if `position` is out of range (negative or at least the list size) and, in a nested check, no element of `resumeInternshipExperience?.list` is the same object as `internshipExperience`. The guard works, but it is split across two levels. The work experience fragment is being reshaped at the same time into one combined condition using `any { it === ... } != true`. I'm folding the internship guard into that same single condition and updating the comment so it says the new item is added once.

I'm keeping the identity check (`===`), not `equals`, because the edited object is the instance already in the list. Two distinct entries with the same content should both survive. If the list is null, `any` yields null, so the condition passes, but `add` on a null list does nothing, which matches today's result. Tests should check three things: a new entry is appended once, saving the same new instance again does not duplicate it, and editing at a valid position leaves the size unchanged.